Across the Dagger component classes, including DaggerFeedBackComponent, the nested provider that hands out the IRepositoryManager from the AppComponent is called AppManagerProvider, and its field is appManagerProvider. The name suggests an app manager, but what it supplies is the repository manager that the model factories need. That misleads anyone reading the wiring or tracing a model's dependencies. The components should name this provider and its field after the repository manager they supply, and they should do it the same way everywhere. Behaviour must not change.

In DaggerFeedBackComponent, initialize builds three wrapper providers over builder.appComponent. The first is AppManagerProvider, typed Provider<IRepositoryManager>. It goes into FeedBackModelFactory.create along with gsonProvider and applicationProvider, and the result is wrapped in DoubleCheck so the component owns one model. According to its comment, the wrapper reads from appComponent on each get() and keeps nothing. The only problem is the name. It says "app manager" while the type it provides is IRepositoryManager.

I'll rename the nested class to RepositoryManagerProvider and the field to repositoryManagerProvider. I'll also update the constructor name, the assignment in initialize, and the argument passed to FeedBackModelFactory.create. I'm not changing the wrapper's body, the DoubleCheck scoping, or the order of construction. The javadoc on initialize warns that every provider must be assigned before any factory receives it, or that factory holds null. So the repository manager assignment has to stay ahead of the feedBackModel line, as it is now.

The same pattern appears in other components: ApplyGoOutComponent, WaitingOrderComponent, TaskDetailComponent, DaggerMainComponent and DaggerMessageDetailComponent. Each one passes the provider to its own model factory. I'll rename them all so the code uses one name. I still need to search the project for any leftover AppManagerProvider or appManagerProvider, including in comments. Since the classes are private static, nothing outside each file should depend on the old name. A rename can't be pinned by a behavioural test. The best checks are that the project compiles and that an injection test still gets a FeedBackModel built with the repository manager from AppComponent.